The tutor listing is meant to show a footer row at the bottom while the next page of tutors loads: a spinner while the request runs and a retry prompt when it fails. In practice this footer never appears properly. The loading spinner is never shown, and the footer's state does not follow the request. The footer should appear below the loaded tutors, show the spinner while loading, show retry on failure, and show neither on success. It should not appear while the first page loads into an empty list, because the list would then open scrolled to it.

The adapter already has `hasExtraRow()`, which is true whenever `networkState` is set and is not NOCONTENT. It never adds a position for that row, though, because `getItemCount` is not overridden and only the paged tutors are counted. `onBindViewHolder` also fetches `getItem(position)` before it checks the view type and returns early on null. For a progress position past the last tutor, that lookup either yields nothing or probably throws, and the surrounding try swallows the error. The progress branch has its own problem: its `when` on the status is wrapped in `if (status == FAILED)`. So RUNNING and SUCCESS never change the views, and the spinner can never become visible.

My plan is to override `getItemCount` so it returns the paged count plus one while `hasExtraRow()` holds. The tutor lookup and its null-placeholder early return move inside the `itemViewTypeTutor` branch, so a progress position never asks the paged list for a tutor. I will also drop the FAILED-only guard so every status sets `progressBar` and `retryText`. NOCONTENT keeps throwing `NotImplementedError`, which should be unreachable because `hasExtraRow()` excludes that status.

One edge case is the first load. The network state is RUNNING while the list is still empty, so a footer would be the only row and the list would open positioned on it. I will require `super.getItemCount() > 0` in `hasExtraRow()`, so the footer only exists once at least one tutor is listed. Whatever covers the initial load elsewhere probably handles that case.

Adding or removing the extra row changes the item count. The code that sets `networkState` therefore still needs a look, to make sure it notifies an insert, a removal or a change at the last position. If it does not, the RecyclerView and the adapter will disagree. `getItemViewType` also needs checking: it must return the progress type exactly for the position `super.getItemCount()` when the row exists.

Tests should pin down several behaviours:
- The count equals the tutor count with no state, with NOCONTENT, or with an empty list under RUNNING.
- The count is one more when tutors exist and the state is RUNNING, SUCCESS or FAILED.
- Binding the footer shows only the spinner for RUNNING, only retry for FAILED, and neither for SUCCESS.